When the rainy scene first appears, the drops already in flight look wrong: their tails do not match the length that later drops get, so the opening frames differ from steady rain. Daytime colouring also depends on whatever palette happened to be active. The scene should open with properly sized drops and the correct day or night colours.

Initialisation currently runs thirty update() warm-up steps right after the drop paints are made. That happens before dropLengths and the stroke paints are assigned. Each drop spawned during warm-up takes its tail from dropLengths, so those early drops probably get zero or stale lengths, and they stay on screen when the scene is first shown. The palette has a related gap. activePalette is set to palette only when it is not day. In daytime it keeps whatever it held before, rather than being chosen on purpose.

I will keep the warm-up and move it, along with the sceneType 0 setup of nextBurstFrame = frameCount + 200, to the end of initialisation, after every length and paint exists. That way the burst offset is still measured from the frame count after warm-up. I will also pick the palette in both cases: altPalette by day, palette by night. A test should check that the drops alive after construction have tails taken from dropLengths, and that day and night scenes use altPalette and palette respectively.